The suggestions tests keep their own copy of the helper that inserts a row of column/value pairs through the content resolver, duplicating the one in the provider tests. The test classes should share one helper, so that the two copies cannot drift apart.

ProviderTest has a private instance helper, insert, that builds ContentValues from alternating column and value strings and inserts them through the resolver field. SuggestionsTest has a near-identical private copy that discards the returned Uri. I want one copy. The simplest shared home is the existing helper in ProviderTest, made static and package-visible so SuggestionsTest can import it statically. A static method cannot use the instance resolver field. So it fetches the resolver from RuntimeEnvironment.getApplication() on each call, which is what that field's initializer does anyway. I keep the Uri return, since ProviderTest callers may use it and SuggestionsTest can simply ignore it.

SuggestionsTest then drops its copy and its ContentValues import and imports ProviderTest.insert statically. Its resolver field stays, probably for its queries. Both classes are in com.ralbelor.model, so package visibility is enough. No new test is needed. The existing tests in both classes should behave exactly as before.